The horizontal list-with-title delegate in the loyalty adapters doesn't compile or read sensibly. It refers to an unclear class `q_2` and calls a method `b` on it for snapping. It also imports view ids and visibility helpers from packages that no longer match where those live. The adapter should build against the project's real APIs, and its snapping behaviour should be obvious to anyone reading it.

Right now `HorizontalScrollWithTitleDelegate` sets up the inner horizontal `RecyclerView` by building a `q_2` and calling `b(recycler)`. The names say nothing about intent. Given the context, it is meant to snap the nearest item into place in a horizontal `LinearLayoutManager` list. That matches `LinearSnapHelper` and its `attachToRecyclerView`, so I'll use those directly. I could keep a local alias or wrapper, but that would just carry the unclear name along. The same pattern sits in `HorizontalDelegate`, so I'll fix it there too for consistency.

The imports are also off. `ViewIds` comes from `app.styleable`, and `makeGone`/`makeVisible` come from an `extensions` package. The other screens are moving to `ru.platius.mobile.R.id as ViewIds` and the `app.rx2` helpers, so this file should follow suit. Otherwise the id lookups and visibility calls won't resolve. Nested scrolling stays disabled, and the attachment still happens before the layout manager is set. That ordering is the same as before, but it's worth checking once. Other files still use `q_2` or the old import paths and will need the same treatment. A quick check should confirm the inner list snaps and scrolls horizontally, and that the title block hides and shows correctly.